StringHelper's method for starting a string builder has a vague name that is being changed across the codebase, and this LTP screen still calls it by the old name. It needs to follow the rename so the module builds. The description text must look the same as before.

In LtpFragment, scrips on the NC or BC exchange get a description made of Exchanges.getOrderString for the exchange value. When fromOrderConfirmation is set, two spaces and scrip.getDisplayName(getActivity()) are added after it, built through StringHelper.newBuilder("  "). Every other scrip is cast to DerivativesScripInfo. StringHelper's builder factory is being renamed to newStringBuilder, in line with newTransaction and the clearer names in MarketDepthBottomSheet and DetailQuoteFragment. Once the old name is gone, this call site no longer compiles, so it has to move too.

I only change the call. The helper should probably still return a StringBuilder seeded with its argument, so the seed and the appended name stay as they are. I could inline a plain new StringBuilder, but keeping the shared helper matches the other call sites. Other callers of the old name still need a search. A test should check that an NC or BC scrip shows only the exchange string when fromOrderConfirmation is off, and the exchange string, two spaces, then the display name when it is on.